The standalone scroll listener for lists does the opposite of what its comments promise: when scrolling settles it restores the saved position instead of storing it, and it marks keys in the wrong set. The scroll state holder should use this listener and have positions stored reliably when scrolling comes to rest.

Today `ScrollStateHolder.setupRecyclerView` attaches an anonymous `OnScrollListener`. That listener adds the key to `scrolledKeys` in `onScrolled` and calls `saveScrollState` when the state turns `SCROLL_STATE_IDLE`. `ScrollStateListener` is meant to do the same job, but at idle it calls `restoreScrollState`, which would snap the list back to an old position every time a fling ends. During scrolling it adds the key to `pendingRestoreKeys`, so `saveScrollState`, which works on keys in `scrolledKeys`, would probably never find anything to store. I am correcting both calls so the class matches its own comments. Then I can replace the inline listener with `ScrollStateListener(this, scrollKeyProvider)` and update the holder's doc comment to point at it.

One difference needs a look. The listener only marks the key when `dx != 0`, while the inline version marks on any `onScrolled` call. So purely vertical scrolls may go unrecorded, and I want to confirm that this matches the intended list orientation. A test should drag a list horizontally, let it settle to idle, and check that the state is saved for that key. It should also check that no restore happens on that same idle transition.